The JsonParser local in the favourite toggle task of MyWallRecyclerAdapter is named `Gjp`. Neighbouring async tasks use other names for the same object, such as `redmondParser`. These names are unclear and vary from place to place, which makes the response-handling code harder to read and compare. I want one plain, descriptive name used everywhere a response is parsed, with no change in behaviour.

In the favourite task's background method, a JsonParser is built from the server response under the name `Gjp`. The method parses the header, builds a JSONObject, and checks for an error code of 1. On success it flips the favourite state and count for the item at `position` in `arrLatest`, then returns the parser's error message. Otherwise it logs and sets PHP_ERROR. The Categories fragment and AuthorsFragment follow the same pattern but call the same object `redmondParser`. It is unclear what either name means, and someone reading the three side by side has to stop and map each name to the same type. I'll rename the local to `jsonParser` in all of these places. That is the type name in lower camel case, which is the obvious choice. Other files probably follow the same pattern and need the same rename.

This is a purely local rename, so nothing outside the method can refer to the variable. The one thing to watch is the static call `JsonParser.parsefavCount(temp)`. It goes through the class, not the instance, so it must stay as it is and not be confused with the new local name. No test should need to change. It is enough that the project compiles and that the make and undo paths, error codes, and returned messages behave exactly as before.